The publications screens built on the shared base fragment have no common place to receive the list of sections to show. The hub's view model now produces sections as a stream, so the screen needs a way to take each new list, remember it and redraw. A null update should keep the sections already shown.

Today the base fragment holds the filter host lookup, the toolbar hook `onToolbarAvailable` and an empty `clearSearchView`, but nothing about sections. The hub screen now gets `List<ActionDisplay>` from a flow and calls `updateSections(it, false)` on the fragment. So the base class needs that entry point, and the fragment needs a record of the last list it received. I add a `sections` property that only the base class can set, starting as an empty list. I also add an open `updateSections(adapters, checkPermissions)` that stores a non-null list and ignores null, so a caller can ask for a refresh without replacing what is shown.

Putting this in the base class lets subclasses override the method to do their own drawing or permission work and still call super to keep `sections` current. The alternative is a private field in the hub fragment, which would tie the rest of the screens to that one fragment. In the base class, `checkPermissions` is ignored; subclasses decide what it does. Each subclass that overrides `updateSections` still needs checking that it calls super. A test should pin down three things: `sections` starts empty, it holds the latest non-null list, and a null call leaves it unchanged.